Tip image callbacks in the wealth-level tip manager are never released. Once a bitmap is delivered, whether from the memory cache or from a finished load, the callback stays held against its URL until another request for that URL replaces it. A failed load only writes a log line, so the waiting caller never learns about the failure. Each callback should be let go once its result is delivered, and failures should reach the caller.

Today `fetchBitmap` puts the caller's `TipLoadCallback` into `pendingCallbacks` keyed by URL before it checks `bitmapCache`. On a cache hit it calls `onLoadSucceeded` directly and returns, and the entry stays behind. The loader's success path reads the callback with `pendingCallbacks[imgUrl]` and leaves it mapped. The loader's `onLoadFailed` only logs. The existing comment says that path is reached only for an empty URL, but the empty-URL branch in `fetchBitmap` calls the caller's failure method directly. So every callback, and probably whatever view or object it captures, lives as long as the manager unless a later request for the same URL overwrites it.

The fix is to take the callback out of the map at each point where a result is delivered. On load success I remove it and deliver in one step. On load failure I remove it by URL, guarding against a null `imgUrl`, and forward `onLoadFailed`, so a real loader failure now reaches the caller. On a cache hit I use `remove(imgUrl, onLoadCallback)`, which drops only this caller's own entry and not one put there by someone else. In the empty-URL branch I also remove the entry before calling `onLoadFailed`. Because registration happens before the cache check, this may clear a fresh entry, which is what I want.

One edge case stays as it is: two overlapping requests for the same URL still overwrite each other, so only the last caller is notified. Tests should check that the map is empty after a cache hit, after a load success and after a load failure. They should also check that a loader failure invokes the caller's `onLoadFailed` exactly once.